The location status monitor doesn't reliably guard its cached on/off state when provider-change broadcasts arrive, so the settings check can run twice or get skipped. Its settings-check callbacks go through helper classes with unclear names, so it's hard to see what happens on success or failure. Callers also have no simple way to start listening. The monitor should react exactly once per real location flip and start listening the same way the Bluetooth monitor does.

Right now the providers-changed receiver copies the `locationEnabled` field into a local `Boolean` and synchronizes on that. A boxed `Boolean` is a poor lock. It is probably one of the shared `Boolean.TRUE`/`FALSE` instances, so unrelated code can contend on it. And if the cached value gets reassigned inside the block, the next broadcast locks a different object, so two receivers can both see a "change" and run the settings check. I'll lock on the `LocationStatusMonitor` instance instead. It is stable for the monitor's lifetime and is owned by this class. The comparison against the cached state inside the block stays as it is; only the lock object changes. The task listeners are currently `i0_2` and `n0_2`, built with integer selectors whose meaning is unclear. I'll replace them with two named listeners in the same package. `RunCampaignListener` launches `runCampaign` on the monitor's `appScope` when the check succeeds. `PromptForStatusListener` turns the failure into a `PlayServicesGeofenceError` and hands it to `locationStatusPrompter`. With that, those two unclear imports can go.

I'll add a `register()` method that registers the lazily built receiver and filter against `appContext` through `DeviceStatusUtilsKt.registerExportedReceiver`. This matches the method the Bluetooth monitor gets. Newer Android requires an explicit exported flag for system-broadcast receivers, so going through the shared helper avoids each monitor getting that wrong. The startup code that creates these monitors still needs a look to make sure it now calls `register()`. Tests should check that repeated broadcasts with an unchanged state trigger no settings check, that a real flip triggers exactly one, that success reaches the campaign run, and that failure reaches the prompter.